The YouTube direct-link task never finds a playable stream URL, because it splits the decoded stream map on the wrong separators. Entries are comma-separated and their fields ampersand-separated, not the other way round. Separately, an empty response body throws instead of being handled, and an exception while reading leaves the stream and connection open. Direct playback should resolve correctly and fail cleanly.

In parseUrlEncodedFormatStreamMap the loop splits the decoded map on '&' to get entries and then splits each entry on ',' to get key=value fields. That is inverted. In the stream map, entries are separated by commas and each entry's fields (type, url and so on) by ampersands. So the inner loop sees single fields, or fields of adjacent entries glued by a comma, and the type and url pairing never lines up. I'll swap the two separators and fix the comment so it no longer states the reversed order. The guard that skips fields with a missing key or value stays as it is.

In doInBackground, Scanner.next() on an empty body throws NoSuchElementException, which the code probably doesn't expect. Also, in.close() and connection.disconnect() only run on the happy path. I'll check hasNext() and fall back to an empty string, and move the close and disconnect into a finally block so they always run. The existing catch handlers stay outside. Whether the caller handles an empty ytRawData well still needs a look. A test should feed in a two-entry stream map and assert that the correct url is chosen for the expected type. It should also assert that an empty body yields an empty string rather than an exception.